The game category list screen no longer builds against the shared helpers it calls. Its page-switch call on the parent view model and its game-detail navigation call use argument names those helpers no longer accept. It should compile again and keep its current paging and navigation behaviour.

The fragment passes named arguments in three places. The refresh listener calls parentViewModel.goToNextPage(isNextPage = false) when hasPreviousPage is set. The load-more branch calls goToNextPage(isNextPage = true) when hasNextPage is set. The item click calls IntentUtils.toGameDetail(context = c, gameId = id, postId = ""). The helper signatures are probably being renamed across the project. Nearby callers are already moving to confirmClickCallback, to source instead of gameName, and between getX() extension functions and properties. Kotlin rejects a named argument that does not match a parameter, so these calls fail to compile.

I could switch these calls to positional arguments, but a bare true or false is unreadable. So I keep the named form and use the new names, isGoNext and playerId. The values stay the same: false goes back, true goes forward, and the id is still an empty string. I should check that playerId on toGameDetail is still optional with a safe default. A check should cover compilation, pull-down going to the previous tab, load-more at the end moving to the next tab, and a tap opening game detail.